When a captioned video is followed by one without captions, the caption of the earlier video stays on screen over the new one. Also, if the player is reset while a video's captions are still being fetched, the player starts playing again once the fetch finishes or fails. Captions should end with their video, and a reset player should stay stopped.

Right now `VTTDownloader` runs off the UI thread. When it is done, it posts back to the UI thread and calls `videoWrangler.start()`. It does that on failure too, and on success it also shows the CC and settings buttons. Whatever `videoWrangler` is by then is what gets started. So a `reset()` or a newer `play()` during the download does not stop the old callback from restarting playback or changing the controls. I'll have each downloader keep the wrangler that was current when it was made. Every UI-thread callback then checks whether that wrangler is still `videoWrangler`, and does nothing if it is not. Cancelling the thread might look like another way, but the callback can already be queued on the UI thread. Comparing identities on the UI thread is simpler and also covers that case.

The lingering caption has its own cause. `reset()` clears the wrangler but leaves the caption `observer` running and the `subtitles` view visible. So `reset()` should stop the observer when there is one and set `subtitles` to GONE. That assumes `play()` goes through `reset()`, which I still need to check. A test should cover two things. After playing a captioned video and then one without captions, `subtitles` is GONE while the new video plays. And a reset during a failing VTT fetch leaves the view not playing.